When the dashboard is rotated while the request list is open, the rebuilt screen does not come back as a clean dashboard. The frame can hold more than one view, stacked on top of each other. After rotation the screen should show only the dashboard with its correct count, and Back should still ask whether to leave the app. Today rotating mid-use leaves a confusing, layered screen.

The activity fills R.id.frame with the dashboard fragment, and tapping a row in the android.R.id.list view swaps in the request list. On recreation the fragment manager restores the fragments it had. Probably the activity then adds its dashboard again without checking whether this is a restore, so the frame ends up with more than one child. Back handling can also go wrong, because it seems to decide what to do from what is in the frame. The fix in the activity is to build the initial content only on a fresh start, not on a restore. The outcome wanted is that the screen comes back as the dashboard alone, not with the list restored. That is simpler than rebuilding the list's state, and the list refills once a row is tapped again.

In the existing dashboard test I build a second DashboardActivity_ with the same intent through an ActivityController. I tap the first row, idle the looper, then recreate. The test asserts that the frame, cast to ViewGroup, has exactly one child and that the count reads "3". It also asserts that Back raises the msg_deseja_realmente_sair confirmation, which I dismiss with the negative button. I then pause, stop and destroy the controller so it does not leak into the later menu checks on the original dash.